Many Robolectric job tests, this homework one among them, each carry their own copy of the same measure-then-layout code for sizing a RecyclerView before reading its rows. I want a single shared way to do this, so the sizing is set in one place and the copies cannot drift apart.

In this test, `row` measures the RecyclerView at exactly 1080 by 20000 and lays it out at that size before asking the layout manager for the view at a position. `scrollToEnd` does the same at 1080 by 800, then calls `scrollBy(0, 100000)`. Other test classes copy this pair of calls, either inline or in a private `layout`. Most use width 1080, but the live and attendance tests use 480. I plan to add a `layout(view, height)` helper to `TestBackend`, which already provides `waitFor`, and import it statically. That is lighter than a base test class. Each caller keeps its current height, so only the width becomes shared.

The risk is the width. The 480-wide callers get the helper's width, so I need to check that their position lookups still find rows. Here, `row` must still return the view at the asked position, and `scrollToEnd` must still reach the last row so that loading more starts. The existing tests should pin both down. After this, the `View` import probably needs a look in case it becomes unused.